The view binding classes for the album and photo adapters look up child views through `androidx.viewbinding.a_2` and its method `a(...)`. That name is unclear and does not say what the call does, so the bind code is hard to read. It also depends on a helper that probably should not be relied on as the library's API. These bindings should use the viewbinding library's standard, readable helper for finding a child view by id. Inflate and bind behaviour must stay the same, including the null checks and how a missing view is reported.

Right now the `bind` method in `PhotoalbumAdapterViewBinding` runs a labeled `missingId` block. It sets `id` to each resource in turn: `albumname`, `img_album`, `relatice_layout`, `relativelayout_bg`, `selected_img` and `tv_folderTotal`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out when the result is null. The root is cast to `FrameLayout` along the way. The lookup itself is fine, but `a_2.a` is an opaque name.

The library's standard helper for this is `ViewBindings.findChildViewById(rootView, id)`. It finds a descendant by id and returns null when there is none, which is the contract the null checks here expect. So I'll swap the import and every call site and keep the explicit casts. Calls still go through the static helper rather than `rootView.findViewById`, so every binding class keeps the same shape.

The same `a_2` usage appears in several sibling bindings: the linear-layout album adapter, the Calldorado album item, the create-album grid, the inner grid and the favorite photo view. Those need the same change, and probably a few more. Leaving any class on the old import would keep the odd dependency around. After the change I'll search the project for remaining `a_2` references. I also need to check whether the class itself is still used anywhere before anyone considers dropping it.

The ordering of lookups and the point where `id` is assigned must not change. The error for a missing view names the first absent id, so a test should inflate each layout and check that `bind` returns non-null fields. A second test should remove one view, such as `selected_img`, and check that the exception still names that resource.